The anonymous-guest phone-verification test does not pass the slider the way a person does. It reaches into the seek bar's listener and sets its progress using a scale copied from the page's layout and a gap position read from the engine stub. It never looks at the picture, never tries a wrong SMS code, and only checks that some meeting is running. The test should drag a finger across the shown picture to the gap that is visibly drawn there. It should type a wrong code and see the error toast, then type the right code. It should confirm the guest is in the meeting under the name they typed ("王五"). That way the test proves what a real user experiences.

Right now anonymousGuestVerifiesPhoneToJoin waits for conf_seekbar in the latest dialog. It then recomputes the page's scale factor from DeviceUtil.getScreenWidth() and DensityUtil.dp2px, and turns ShadowIHwmConfMgr.sliderGapX() into a progress value. With that it calls the shadow's OnSeekBarChangeListener step by step. This copies the page's own arithmetic: if the page's math is wrong, the test agrees with it. It also takes the gap position from the stub instead of from what the screen draws. After the code step it only checks that InMeetingActivity comes next and asserts isInConf(), which would also pass if the guest joined under the wrong name.

I want the test to see only what a user sees. So I wait for conf_verifyView and idle the main looper so the picture is laid out and drawn. Then I draw the view into a Bitmap and search it for a dark filled square, which is the gap. darkSquare scans row by row for a pixel whose corners 8 pixels away to the right, down and diagonally are all dark. A pixel counts as dark when red, green and blue are each under 0x60. The first hit is the top-left corner. I considered reading the gap from the slider view's fields. That would tie the test to internals again, so pixel detection it is.

The drag is a real touch sequence on the picture. ACTION_DOWN lands at x=2, four pixels below the gap's top. MOVE events follow in 5-pixel steps, clamped so the last one lands exactly on gap x plus 2, with a final MOVE and UP at that point. Time advances by 10 ms per event. The edge cases are the loop bounds. If the gap sits near the left edge the loop may not run at all, but the explicit final MOVE still covers that. And darkSquare throws an AssertionError ("no gap shown") instead of handing back a bogus position. Because pixel positions depend on the screen, I pin the display with @Config(qualifiers = "w411dp-h891dp"). Otherwise layout and scaling would change with the default Robolectric device.

For the SMS code I first type Engine.lastVerifyCode() with its first digit swapped: '1' becomes '2', anything else becomes '1'. That gives a different code of the same length. I then wait until ShadowToast's latest toast view shows hwmconf_verification_code_error in its toast_text. Only after that do I type the right code and expect InMeetingActivity next. The toast is a custom view, so I compare its TextView text with contentEquals, not getTextOfLatestToast. Whether the page sends the code automatically when the text is complete still needs a look. The test assumes it does.

The final check moves from isInConf to the first entry of SDK.getConfStateApi().getAttendeeList() having the name "王五". That pins down that the typed name reaches the conference. I'm relying on the earlier meeting(...) flow and the stub to give that name, and to put the guest first in the list. That is probably true, but I should confirm it.

Imports follow from this: Bitmap, Canvas, Color, Looper, Config and ShadowToast come in. SeekBar, DensityUtil, DeviceUtil and ShadowIHwmConfMgr go, since nothing else in the test uses them. DisplayMetrics and WindowManager also come in; they may be used elsewhere in the file. Other files change alongside. Probably the stub or dialog has to really draw the gap and accept touch drags, and the toast layout has to have toast_text. I should check both before relying on them.